In the outpost generation code, the boolean that records whether the whole space above the ground is empty is called `flag1`. The name says nothing about what the flag holds, so it is harder to follow the build condition. It should be renamed to say what it means, with no change to generation behaviour.

The Plains check in mcreator_dcoutpost sets a boolean to true. A triple loop then clears it whenever any scanned position above the ground holds a block other than Blocks.field_150350_a. The outpost is built only if the flag is still true. The comment already says "only build when the whole 9x8x9 space above the ground is air", but the variable is called `flag1`, so readers have to work out its meaning from the loop. I will rename it `allAir`, matching the comment. This is a pure rename of three places: the declaration, the assignment inside the loop, and the `if` that gates the floor writes. I am deliberately not touching the scan itself, even though the comments note it never stops early and checks one layer above the highest write. Changing that would alter behaviour and belongs in a separate change.

Other files are getting similar renames at the same time, such as giving the entity's fall and death overrides clear parameter names. I will keep this one equally narrow. No test should detect any difference. Generation should behave the same for the same world and random seed. At most, a quick check that the class still compiles and that an outpost still appears on clear Plains ground is enough.